In TradeSettings, getRiskDisclosure and getUsageGuide each build their long text into a local variable and then return that variable on a separate line, with some stray blank lines left behind. The same pattern shows up in RequestBuilder.getRequest, which builds a tag and a message into locals before logging, and in a ResponseTable lookup that stores a value only to return it. This is minor clutter, but it makes the methods longer and harder to scan. I want these methods tidied so each returns its built value directly. Callers must see no difference in returned text, logged output or behaviour.

Right now getRiskDisclosure chains appends on a StringBuffer, calls toString, stores the result in a local named content, and returns it a few lines later after a blank line. getUsageGuide does the same with a local named guide. The app name is concatenated into items 1 and 8 in the lines I can see, and the method comment says it also goes into items 4 and 6. Neither local is read anywhere except the return statement. In RequestBuilder.getRequest, the locals tag and msg are used only to call Log.i. In ResponseTable, result is used only to hand back what RequestBuilder.valueAt returns. In all four places the variable adds nothing.

The cleanup is to return the expression directly. In the two TradeSettings methods, the StringBuffer chain itself becomes the return expression, and the trailing blank lines and separate return go away. In getRequest, the "JBaseBoData" tag and the "Request：" prefix plus buffer contents are passed straight into Log.i. The method still returns this.buffer.toString() as before. I could go further and swap StringBuffer for StringBuilder, or turn the disclosure into one constant, but that changes more than the tidy-up calls for. The comment in getRiskDisclosure already says the text is rebuilt on every call, so I'll leave the construction style alone. The null-app behaviour also stays as it is: concatenation still renders a null name as "null", as the method comment describes.

Nothing else has to change, because no signatures, strings or call ordering move. In getRequest the log still happens before the return, and buffer is read twice, exactly as before. A test should confirm that both TradeSettings methods return the same text as they do today, including a null app name producing "null". It should also check that getRequest logs under the same tag with the same message and returns the buffer contents. Finally, the ResponseTable lookup should return the same value for a given name and index.